The main menu class no longer builds against the classes it works with. The cursor, the canvas's key codes, the page, the scroll bar, the screen-switching call and the search-engine tables have been renamed or reorganised, and the menu code still refers to the old members. The menu needs to work with the current names and keep its behaviour. Opening a menu should pause the cursor and closing it should resume it. The fire key should close a menu after it is handled. The info commands should need a page with an account. One menu entry should show the selected search engine.

MainMenu holds the cursor while a menu is open, using a flag on the cursor. It closes the current menu when a handled key is the select key. For the info menu it disables items 0 and 2 unless the tab screen shows a page that has a session and a non-empty url. It labels one entry with a unit name taken from GraphicsUtil. When it builds the input screen it reserves 4 pixels if the vertical bar is visible, and then it shows that screen. Every one of these steps points at a member the neighbouring classes no longer offer. AppState now names the centre key KEY_FIRE (-5). GraphicsUtil keeps the search engines as choices with the index selectedChoice_. TextInputScreen already pauses the cursor through isPause. So this file no longer compiles.

I will move MainMenu onto the current names and leave the logic alone. The pause flag becomes isPause, set in both the open and close paths. The close test compares against KEY_FIRE. The info-menu check reads page.account in place of getSession(). The scroll bar test reads shown. The input screen is handed over with setActiveScreen. AppState's member list probably has that method, but I still need to confirm it and the scroll bar's shown field before I build. I will also update the comment on commands 30 and 32 so it speaks of an account, not a session. I could add old-name aliases in the other classes, but that would leave two names for one thing. Matching the renamed API keeps one vocabulary.

The label for item 1 needs care. It was unit name plus strings[108]. It becomes the selected search engine's label from choices, still followed by a space and strings[108]. selectedChoice_ is a byte index into a three-entry array. Whatever sets it has to keep it in range, and I should check that.

A test should check several things. The cursor's isPause is true while a menu is open and false after closeMenu. A handled KEY_FIRE closes the menu, and '1' closes the context menu. The info items 0 and 2 are disabled when the page's account is null or its url is empty, and enabled otherwise. The input width is the canvas width minus 4 only when the bar is shown. Item 1's label follows the selected search engine.